The view-model factories in this package depend on home-grown provider and factory interfaces (Provider3, ViewModelFactoryProvider, ValueProvider) rather than the standard Dagger and javax.inject types. Because of that, they don't plug cleanly into the dependency graph. They should use the standard Dagger factory and javax.inject Provider contracts so the graph can wire them directly.

ViewModelFactory4 implements ViewModelFactoryProvider and holds two raw Provider3 fields, appProvider and repositoryProvider, plus an int type. Type 0 builds IdCardViewModel and any other value builds HomeViewModel. The sibling factories (BenefitAccountListViewModelFactory, ViewModelFactory2, ViewModelFactory3, SearchForCompanyIdViewModelFactory, ShopAndOffersViewModelFactory, StoreFactory) follow the same pattern. Those custom interfaces probably only reproduce what dagger.internal.Factory and javax.inject.Provider already offer. I'm moving every factory over together so that none of them still references the old types. An adapter layer around the custom types would keep two parallel contracts alive, so I'm not doing that.

In this class the fields stay raw (untyped) Provider to match the old raw Provider3. The constructor keeps its argument order and the type switch. The code that calls get() on these providers, and whatever constructs ViewModelFactory4, still needs a look to confirm it passes javax Providers. Once nothing uses Provider3 and ViewModelFactoryProvider, they can probably be deleted. A test should build the factory with stub Providers and check that type 0 returns an IdCardViewModel and that another value, such as 1, returns a HomeViewModel.